The speaker lookup in the task service calls a client method named stopStreamAsync when a speaker name isn't found. The service actually restarts discovery at that point. Names across the client, the service binder and the listener interface don't match what they do. That makes this fallback, and similar code, misleading to read and risky to change.

In findSpeakerForTask, when a name without host:port isn't found, the code calls client.stopStreamAsync and then polls once a second for up to 20 seconds. On the service side, the binder's stopStream() only calls stopDiscovery(), and that private method just runs discovery.restart(). The same kind of mismatch shows up elsewhere. isMuted() reconnects the last speakers, startStream() restarts the DLNA server, reset() stops the server, and the listener callbacks onTrackInfo, onMetadataChanged and onPlaybackStateChanged really report a speaker being found, lost and changing active state. I'm renaming everything to match its behaviour and leaving the behaviour alone. Renaming on the client side alone would still leave the binder interface lying.

The service interface, its binder implementation, the Call classes in AllStreamClient and the listener stub/proxy all have to move together. Every other caller of the old client methods and every listener implementation probably needs updating too. I need to check that the transaction codes stay in the same order so the parcel layout doesn't shift. A test should show that an unknown speaker name still triggers a discovery restart and then the bounded wait.